If the friend list tab is first opened while logged out, it shows the login prompt. After the user logs in and comes back, the prompt goes away but the friend list stays empty. The list never loads for the rest of the fragment's life, because the one-time load was used up while logged out. The list should load, from the cache and then the network, the first time the tab is visible while the user is logged in. It should still load only once.

Today setUserVisibleHint sets isLoadDate before it loads from the database and calls getData, so the load runs at most once. When the user is logged out, getData only ends the pull-down refresh and sends no request, but isLoadDate stays true. onResume calls setShowFilper, so coming back from LoginActivity does swap the prompt for the list view. Nothing loads at that point, though, and setUserVisibleHint is probably not called again just because the activity resumes. The flag records "tried" when it should record "loaded while logged in".

I'll have getData clear isLoadDate on the logged-out branch, so that a logged-out attempt does not count. In onResume, I'll start the load when the fragment is prepared, visible (getUserVisibleHint), not yet loaded and logged in. I'll set the flag first, as setUserVisibleHint does, and then load the cache and call getData. I could instead guard only setUserVisibleHint on isLogin, but clearing the flag inside getData also covers a pull-down refresh made while logged out. That case is harmless: it just allows a later load. onResume needs the explicit isLogin check because getData would otherwise send nothing and clear the flag again. The shared isLoadDate guard keeps onResume and setUserVisibleHint from loading twice. A test should check four things: opening the tab logged out, logging in and returning fills the list; it then sends exactly one network request; later resumes do not reload; and an invisible tab does not load on resume.